The sheet scaffold still builds its section content through the old app-level composable-lambda helper. That helper is out of step with the rest of the codebase, which now creates composable lambdas through one shared runtime entry point. The "جزئیات یادآور" and "تکرار" sections should go through that same path. They should keep their current keys and content, so that every sheet behaves the same way and the old helper can be dropped.

Right now SheetContentScaffold hands SharedWidgets.createZapIcon a lambda built by ComposableLambdas.rememberLambda. It passes a fixed key (1_871_936_433 for the details section, 1_139_607_912 for the repeat section), the body object (SheetSectionBody or FormContentLambda) and the composer. Neighbouring sheet files are moving to RuntimeBridge.rememberComposableLambda. That call takes the key, a tracked flag set to true, the body, the composer and a changed value of 54. Keeping the old helper here would leave this file on a different lambda helper from the neighbouring files, which are dropping their own ComposableLambdas imports.

I'll swap the import and both call sites to the bridge. The keys, body arguments and the outer createZapIcon arguments (composer, 390) stay exactly as they are, so slot identity and recomposition keying don't move. I'm matching true and 54 to the sibling files rather than working out new values, so all the sheets stay consistent. Any other remaining callers of ComposableLambdas.rememberLambda still need a look. A test should render both sections and confirm the titles and content show up and still recompose when dismissible or title changes.